When a user picks a new avatar on the user info screen and the upload fails, the app still shows the new picture and overwrites the saved head image URL with a bad value. Failed uploads should leave the old avatar and URL untouched.

Today the background runnable decodes the custom head image from AccountManager.imageDir. If the bitmap is non-null, it assigns the result of uploadHeadImage straight to faceIcon. Then, on the handler, it sets the round bitmap on user_header whenever the bitmap is non-null. So when the upload returns an empty or null URL, faceIcon is clobbered. The header also shows an image the server never got, and the UI and later saves drift from what is actually stored.

I'll put the upload result in a local, uploadedUrl, defaulting to an empty string when there is no bitmap. I'll assign faceIcon only when TextUtils.isEmpty says the result is non-empty. The UI update will use the same condition plus the bitmap null check. I'm using TextUtils.isEmpty rather than a plain null check because it covers both null and "". The local has to be final so the posted Runnable can read it. The progress dialog is still dismissed in every case. A test should pin down that a failed upload leaves faceIcon and the header image unchanged, and that a successful one updates both.